IdCardDecoder still extends the old Decoder base and exposes its card entry point as disposeCard returning RFIDInfo. Other decoders such as LoopDecoder already build on AbstractDecoder and work with RfidInfo. Callers that hold a general decoder reference should be able to treat the ID-card decoder like the others, through one shared base and one decode method that returns RfidInfo.

Today IdCardDecoder subclasses Decoder and overrides setReverse, setDuplicateCard and disposeCard(byte[]), which returns RFIDInfo. Every method logs and throws a RuntimeException, and the static initializer always throws, so the class can never load. I am moving it onto AbstractDecoder and turning the card method into an override of decode(byte[]) that returns RfidInfo, the same signature M355Decoder and LoopDecoder are moving to. AbstractDecoder probably declares decode but not setReverse or setDuplicateCard. So I keep those two methods as plain public methods and drop their @Override, or the class will not compile. Keeping @Override on decode lets the compiler confirm that the signature really matches the base. I am not adding any pass-through to AbstractDecoder behaviour, because the point is only the type hierarchy and entry point. The throwing behaviour stays exactly as it is.

The log and exception texts still mention disposeCard and RFIDInfo. I leave them as they are, since the messages name the missing method and are not the API. Other callers of Decoder or disposeCard on this class will need a look and may need to be updated. A test should pin down three things. IdCardDecoder is assignable to AbstractDecoder. Loading it still fails with ExceptionInInitializerError on first use. A call to decode never returns a value.